The product detail sheet has several faults. The page-view request sends the session id in the `itemId` field, so page views are recorded against the wrong value. A detail reply with no data object, a missing child list, or a missing attachment list crashes the sheet instead of being handled. The image-save restriction also blocks the wrong products: a forbidden list of "112,5" blocks an item whose aucrId is 12. The request should carry the real item id, incomplete replies should not crash, and only items actually on the forbidden list should be blocked.

In the page-view request, `OkHttpUtils.get()` against `Url.GETUSERPAGEVIEW` fills the `itemId` parameter with `sessionId + ""`. The parameter name and the value disagree, and the fragment has an `itemId` of its own, so the server probably counts views against whatever the session id is. The fix is to pass `itemId + ""`. I will probably also check where `itemId` is assigned before this request goes out, because it needs to be set by then.

When the detail JSON is parsed into `goodsDetailBean`, the code calls `getData().getLowerShelfStatus()` right away. If the reply has no `data`, that call throws. Even the later catalogue check guards only `goodsDetailBean` and not `getData()`. I am adding null checks for both the bean and its data in front of both conditions.

This changes one behaviour. With a null bean or null data, the sheet does not close through `AnimaitorUtils.open` and `dismiss()`. It skips the shelf check and then also skips the catalogue block. That is better than a crash. However, the code further down in this method that touches `getData()` still needs a look, so that a missing data object is not simply a crash one step later.

Two smaller crashes come from lists that can be null. In the category handling, `childList` is already null-checked before the loop, but the `Log.e` line before it calls `childList.size()` without a check. I am making the log print 0 when the list is null rather than removing the log. In the detail binding, `attachmentList.size() == 0` throws when the list is missing. Treating null the same as empty, which hides `reportFileRv`, matches what an empty list already does.

The forbidden-aucr check currently runs `forbidAucr.indexOf(aucrId)` on the raw text, so it does substring matching. The existing comment even says that 12 matches "112,5". I could split `forbidAucr` on commas and compare each entry. Wrapping both sides in commas and searching for ",12," in ",112,5," gives the same whole-entry match in a single expression and keeps the method's shape. It also handles the first entry, the last entry and a single-entry list. The comment needs to be rewritten to describe the new rule.

This approach assumes the list uses bare commas with no spaces. "12, 5" would fail to match 5, so the server's format probably needs confirming. The `TextUtils.isEmpty` guard and the rule that an empty list leaves `canSaveImg` unchanged both stay as they are.

Tests should cover the following for aucrId 12: a list of "112,5" allows saving, while "12", "5,12", "12,5" and "3,12,7" all block it. A detail reply without `data` must not crash the sheet. A null `attachmentList` must hide the report list. A null `childList` must not crash the logging. The page-view request must send the item id in its `itemId` parameter.